When the slow-lighten loop finishes, SlowLightenStrategy calls AutoBrightness.onLightenOver directly from the executor thread. That callback can also arrive after a darken or restore has already started, so a stale lighten can report "over" and disturb the newer state. The lighten-finished notification should be delivered on the main thread. It should be delivered only if no darken or restore has happened since that lighten began, so that auto-brightness state stays consistent.

Right now lighten() submits a Runnable to mExecutorService. It steps the backlight through mPictureHelper.setBacklight, calls mSleeper.sleep(LIGHTEN_INTERVAL) on each step, and then calls mAutoBrightness.onLightenOver() on that same worker thread. cancelLightenTask interrupts the sleep, and the catch only logs. That covers a cancel that lands mid-loop, but it leaves a gap. If the loop has already left its last sleep when the cancel arrives, onLightenOver still fires after a darken or restore. It also runs off the main thread, so AutoBrightness state is touched from two threads. Interruption alone cannot close this window. The isDone check in cancelLightenTask cannot close it either.

I'll post the callback to a main-looper Handler and tag each lighten with a generation counter. cancelLightenTask bumps mLightenGeneration. lighten() captures the current value before submitting. The posted Runnable calls onLightenOver only if the captured value still matches. Reads and writes of the counter then both happen on the main thread, assuming cancel and lighten are called there, which is probably the case but still needs a look. A counter is better than a boolean because several lightens can overlap across cancels. A test should run a lighten to completion, then cancel before the main looper drains, and assert that onLightenOver is not invoked. Another test should assert that a lighten with no cancel still delivers the callback on the main looper.